Flavor-specific behaviour is wrong because checks compare the literal "algeria" rather than the real build flavor, so the beta debug button never appears. Also, after saving account changes, the progress dialog closes before the follow-up password update finishes. Both should behave correctly.

In the account-editing fragment, the beta debug button's visibility depends on "algeria".equals("beta"). That is always false, so betaDebugBtn stays GONE in every build, including beta. The same hard-coded literal appears in checks across several other classes, covering beta error dialogs, dev feature overrides, the French locale and onboarding drawables. So every build currently acts like the algeria flavor. I'll compare against BuildConfig.FLAVOR instead and import BuildConfig wherever it's needed. I prefer this to editing individual literals because it keeps one source of truth per build.

The second problem is in the success callback. updatePasswordIfRequired(false) is called and dismissProgressDialog() runs right after it. The nearby comment says the password step reuses the still-open dialog and dismisses it itself, so the extra dismissal closes the dialog while that request is still running. I'll drop that call and keep the else branch's dismissal. A test should check that the dialog stays visible until the password step completes, and that the debug button shows only in beta.